The candidate settings screen needs to report that it was shown and that the user logged out. AnalyticsUtils has no way to record a screen view or a logout, so nothing logs these. Each should produce a debug log line, since no analytics backend is wired into this build.

AnalyticsUtils today only holds event helpers such as the candidate-preselected one, which logs under TAG and stores a preference flag, and the sign-up helper that takes a ParseUser. The settings activity, which I am bringing in along with a UserSettingsTest that opens it from the main screen, needs to report a screen view when shown and a logout when the user leaves. No helper covers either. I add two static methods, sendAnalyticsScreen(Activity, String) and sendAnalyticsLogoutEvent(Activity). Both only write a Log.d under TAG, which matches how PiperParseHelper logs its events in this build.

They take an Activity, not the Context the candidate-preselected helper uses, because the callers are activities. That means adding the android.app.Activity import. Neither method stores preferences or sends a backend event. The test should pin down the settings behaviour itself. A debug log is probably not worth asserting on, though the test might at most check that the screen opens without failing.